JSON handling is spread across static helper calls, so serialization rules may not be consistent. Every place that reads or writes JSON, including the HTTP JSON request body, should go through one shared Jackson setup. Then only annotated getters are written, empty objects come out as {}, and enums are read case-insensitively everywhere.

HttpSendJSONRequest serializes the request body into a StringWriter through the static JsonUtils.writeValue, and any exception is rethrown as ADKException("Compressing JSON failed"). A request body should follow the same rules as the rest of the system. Those rules are: only annotated getters are written, so a plain getter such as JsonConnection.isDeletion() does not leak in; a bean with nothing to write becomes {} instead of failing; and enums are read case-insensitively. Routing each call through one configured ObjectMapper, exposed as JSONUtil.mapper, makes that a single point of truth.

Here the only change is the import and the call, JSONUtil.mapper.writeValue(sw, pBody). Catching Exception and wrapping it stays as it is. HttpResult's readTree and JsonConnection's valueToTree and convertValue move over the same way, and the remaining JsonUtils users probably need a look as well. A test should pin down that a body with unannotated getters serializes without them, and that an empty bean sends {}.